Several layout binding classes, this one included, no longer match the data binding base class they extend, so the build breaks. Colors also cannot be set through the library's generic set-variable-by-id path. I want these bindings to compile again and to accept theme colors either way, so that themed list items and dialogs work.

Right now the public constructor calls `ViewDataBinding.mapBindings(root, 17, null, sViewsWithIds)` without the leading component argument. The base method probably expects that argument first, and since this class has no component, passing `null` is the right fit. `onFieldChange` is declared as (int localFieldId, int fieldId, Object object), but the base abstract method probably takes the Object second and the field id last. As written, the `@Override` does not match, so the class does not implement the method. There is also no override of the generic variable setter, so a caller holding only a variable id (8, the id that `setColors` already passes to `notifyPropertyChanged`) cannot set the colors at all.

I'll make the generic setter forward id 8 to the existing typed `setColors`, not copy its field write and rebind logic, and return false for any other id so the library can report unknown variables. A value of the wrong type will fail on the `ThemeColors` cast, and that failure is acceptable. `onFieldChange` keeps returning false because no observable fields are registered here. The same three fixes apply to the sibling bindings, and the remaining binding classes still need a look. Tests should check that setting id 8 returns true and applies the colors, that any other id returns false, and that the constructor still maps the views.